The chat screen, which shows a conversation with the customer service account or another user, no longer builds against the app's current base activity, logging helper, refresh layout and RecyclerView support library. As a result it cannot be opened at all. It should compile and behave as before. Opening it with a "userId" should title the toolbar with the service name or the user's id and load the conversation. Sending text should add the message to the list, and long-pressing a message should open the message menu. Customer chat is part of the app, so this matters.

HXChatActivity still uses an older set of APIs. It overrides initViews() from ZToolBarActivity, sets its title through a toolbar field, and reads the context as mContext. It logs through DebugLog.log and colours the refresh spinner with refreshLayout.setRefreshBgColor. It also calls setSupportsChangeAnimations directly on recyclerView.getItemAnimator(). The sibling HXDialog and ZChatView are moving to the newer names in the same way: initView(), ZDensityUtil under utils. So the cause is probably that the base classes and utilities have been renamed underneath this screen. The exact new names (initView, myToolBar, context, ZLogUtil.d) are worth confirming against ZToolBarActivity and the utils package before I rely on them.

I will adapt the screen rather than add shims that bring back the old names. The other chat files are already following the new names, and keeping two vocabularies alive would spread further. For the spinner colour, setProgressBackgroundColorSchemeColor is the SwipeRefreshLayout method, so ZRefreshLayout probably extends it now. The item animator is the one real API shift. In the current support library, setSupportsChangeAnimations lives on SimpleItemAnimator, not on ItemAnimator. I will cast to SimpleItemAnimator. That cast only holds while the RecyclerView's animator is a SimpleItemAnimator, so I need to check that WrapRecyclerView does not install a different kind. Turning change animations off still matters because MessageUpdateTask redraws single rows with notifyItemChanged, and a cross-fade on every status update would flicker.

Some edge cases stay as they are. The code still reads "userId" and calls equals on it, so the extra remains required, as the comment says. The title still uses ChatConfig.CUSTOMER_SERVICE_NAME when the id matches CUSTOMER_SERVICE_ID, and ChatConfig is being added as a plain config class. ZChatView.setToBottom now skips scrolling when the adapter is empty. That matters here because loadConversation calls setToBottom(0) straight after notifyDataSetChanged, and a brand-new conversation has no messages. Other callers that override initViews or use the old toolbar or mContext names will need the same treatment.

A test should start HXChatActivity with userId "kitchen_service" and check that "客服" appears as the title. It should then type text, click id_send_btn, and see the text in the list. No chat server is reachable in the test, so the message should show as "发送失败". Long-pressing the first row should launch HXDialog for a result, and that dialog should offer "重发". That path covers the initView wiring, the toolbar title, the adapter and animator setup, and the message menu.